When exchanging credits for a product in the "my credit" screen, a failed exchange gives the user no feedback at all. Network or server errors are only printed to the log, and a rejected response does nothing visible. Also, if the user's balance exactly equals the product's cost, the cached balance is not lowered to zero. Users should see that the exchange failed, and the balance should reflect the spend.

The exchange call in MineCreditFragment sends userId, productId and appTag through exchangeProduct. On a successful response it may start an activity, lowers the cached credit in userRsBean, and sends a REFRESH_CREDIT event. When the response is not a success, the branch simply ends. The error consumer is Throwable::printStackTrace, so a thrown error is logged and nothing else. The balance update checks `getCredit() > credit`, which skips the exact-equality case. A user spending all 30 of 30 credits keeps a stale cached 30.

I add an else branch that shows a short "兑换失败" Toast. I replace the method reference with a lambda that still prints the stack trace but shows the same Toast. I keep the message identical for both paths because the user only needs to know it didn't work. I use mContext, as the success path already does for starting the activity. I change the comparison to `>=` so 30 minus 30 gives 0, while a balance below the cost is still left alone. I update the comment to match. The stale comment about silent failures goes away. A test should cover both failure paths showing the toast, equal balance and cost ending at 0, and a balance smaller than the cost staying unchanged.